The lesson video screen's invoker holds its state fields under unclear type names, `z1_2` and `w1_2`. That makes it hard to tell which fields are general mutable state holders and which hold an int. These should use the real Compose state types, `MutableState` and `MutableIntState`, so the code reads clearly and matches the other screens that refer to the same types.

`LessonScreenInvoker` takes eight values through its constructor and keeps each in a public final field. `state`, `progress` and `settings` are typed `z1_2`, and `scope` is typed `w1_2`. Sibling code in the same package uses these holders in specific ways: `selectPageAndShowSheet` reads an int with `H0()`, and the pause effect sets boolean flags. That usage identifies `z1_2` as Compose's `MutableState` and `w1_2` as `MutableIntState`. I am replacing both imports and updating the field and constructor parameter types to match. `x1_2` for `lessons` stays as it is, because I have nothing yet that pins down what it is.

This rename should not change behaviour, since the same objects flow through. The one risk is a mismatch: every caller that builds this invoker, and any code that reads its fields, must see the same type names. So the other files in this package and elsewhere get the same import change at the same time. A build that compiles cleanly is the main check. A test could then construct the invoker with a `MutableState` and a `MutableIntState` and confirm the fields hold those exact instances.